In Share3Activity, some private method names do not match what the methods do. The Twitter share path is named as if it shared to the web, and the permission-result parser is named after share results. The names should match their real purpose so future edits don't go to the wrong branch.

The dispatch on shareType maps 1 to Facebook, 0 to Line, and 2 to shareToWeb. The doc comment on shareToWeb says it shares to Twitter, so the name is misleading. parseShareResult has a similar problem. Its comment says it scans permission codes and returns an empty string only when every code is 0. The first non-zero code stops the scan, a cancel yields the code as text, and unknown codes yield "-2". That describes a permission check, not a share outcome. I'll rename the two methods to shareToTwitter and parsePermissionResult and leave their bodies as they are.

Both methods are private, so their callers should all be in this class. The dispatch branch for type 2 has to switch to the new name. I still need to check where parseShareResult is called, probably in a result callback, and update that call. Behaviour does not change. Any existing tests only need to confirm that shareType 2 still takes the same Twitter path and that the permission parsing returns the same strings.